The test helper in PhpInterfaces builds the request URL before it makes sure the local PHP server is running. If the server ends up on a different port than expected, the request goes to the wrong address and the test fails. The URL should always point at the server's real port.

Right now `test` builds `url` from `localUrl(name)` plus the optional query, and only then calls `ensureServer()`. The new comment says the address carries the port the server actually got, so `localUrl` probably reads that port. When the server is not up yet, the URL is built before `ensureServer` picks or records the port. It can then hold a stale or default port, and the request is sent to an address where nothing is listening. The fix is to call `ensureServer()` first and build the URL after it.

I am keeping the behaviour that the request is still sent even if the server never answered the probe, and the comment moves along with the call. I also want to check that `localUrl` really reads the current port and does not cache it somewhere. Other callers of `localUrl` that run before the server starts may have the same ordering problem. A test should start from a stopped server, with a port other than the default. It should check that `test` hits the right port, and that query strings written as "?a=1" or "a=1" still give the same URL.